The factory classes in app.di.factories, ProfileProvider among them, are written against the short, opaque names g.a.b, i.a.a and g.a.d.d. Nobody reading them can tell what contract they implement or what check runs after a provides method. They should use the readable Dagger and javax.inject types and keep the same behaviour.

Right now ProfileProvider implements g.a.b<LorlavanApi>. Its field, constructor and static create take an i.a.a<LorlavanApiProvider>. provideProfileResult calls component.provideLocation, passes the result through g.a.d.d and returns it. The short names read as the factory interface, the injection Provider and the non-null check after a provides method, but the code doesn't say so. I plan to write them out fully qualified as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Adding imports would also work. Inline qualification keeps the edit small and matches how the sibling factories change.

The check stays in the same place, so a null from provideLocation should still be rejected before it is returned. The same rewrite has to go into the sibling factories: StringProvider, ParamsProvider, SummaryProvider, DetailsProvider, MetadataProvider, SupportProvider and probably others. Whatever code constructs these factories through create probably needs a look to confirm it now passes javax.inject.Provider instances. A test should check that provideProfileResult returns what provideLocation gives and throws when that value is null.